When players register with a gang name, email, password or friend code that contains characters like &, =, + or non-ASCII letters, the values reach the server wrong or split into extra fields. Registration should send exactly what the player typed.

Right now Registration puts the raw trimmed gang name, the friend code and the email and password (wrapped in String.valueOf through a StringBuilder) straight into the parameter map. The form fields are probably joined as they are when sent, so an ampersand or equals sign in a password breaks the body, a plus turns into a space, and accented characters may not arrive as UTF-8. The same pattern shows up wherever players type free text: login, options, forget password, army names and secret codes, friend-code invites, and gang renames. So I want one shared helper in ServerApi that UTF-8 URL-encodes a value. I apply it at each call site rather than inside post, because post also carries fixed values like appType and market and a generated deviceId, and changing post would affect every request.

The helper goes through String.valueOf, so a null friendCode becomes "null", which matches what the old StringBuilder code sent for email and password. A test should register with a password containing &, = and + and with a non-ASCII gang name, then check that the encoded values in the map decode back to the exact input.